The payment popup class carries clutter that makes it harder to read and keeps the IDE and compiler busy with warnings. There is an unused import and a drawable that is built and then thrown away during window setup. The Gson instance has a meaningless name. The payment-list loops are full of redundant non-null assertions, and an already-String value gets converted to String again. I want this tidied so the code reads cleanly and the warnings go away. The popup's behaviour must stay exactly the same: layout, background, card-number checks, JSON parsing and amount accumulation.

Today the popup's window setup evaluates `ColorDrawable(0xBFFFFF)` as a bare expression. It creates an object, assigns it nowhere and passes it nowhere. The next statement sets the background from `R.color.white`. So the drawable has no effect, and it is the only reason the `ColorDrawable` import exists. I'm removing both, which leaves the white background exactly as it is now. I'm leaving the comment about the soft input mode and the assignment it describes alone. That's a separate question, not part of this cleanup.

The Gson field is called `ss`, which tells a reader nothing at its two use sites. One parses `MessageInfo` into a `List<Card_Vip>` through a `TypeToken`, and the other parses it into `Card_Foods`. I'm renaming it to `gson`. It's private, so the rename stays within the class, and I only need to update those two `fromJson` calls. I could also inline a Gson per call or move it to a shared singleton. That would change allocation and ownership for no reading benefit, so a plain rename is enough.

The loops over `payList` use `payList!!` everywhere, in the empty-input branch and in the branch that accumulates into an existing entry. Dropping `!!` only compiles if `payList` is declared non-nullable, so I need to check the declaration before changing these. The compiler's redundant-assertion warnings suggest it probably is. If it turned out to be a nullable `var`, smart casts wouldn't apply inside the loops. Then the right move would be to leave the assertions or capture a local, not silently drop them. Assuming it's non-null, removing `!!` changes nothing at runtime: the same `indices` iteration and the same indexed access. The nested check stays as it is. If an entry's `PayStyle` contains the current name and the typed card number differs from that entry's `PayMoneyNumber`, it shows the "only the same card number" message, dismisses and returns.

In the accumulation path, `restPayMoney` already comes out of a BigDecimal chain ending in `.toString()`, so it is a String. Calling `.toString()` again before assigning to `payItem.PayMoney` is a no-op, and I'm assigning it directly. The rounding (`setScale(2, ROUND_HALF_UP)` on both operands and on the sum) stays untouched.

Nothing outside the class should need edits. The renamed field is private, the import was unused, and no signatures change. I'll still do a project-wide search for `ss` being reached through reflection or similar just to be sure, though that seems unlikely. I'm deliberately not reformatting the surrounding code or tackling other oddities like the `names?.contains` versus `names.toString().contains` inconsistency. Keeping the change mechanical keeps the review trivial.

Since this is meant to be behaviour-preserving, a test should pin down the paths that were touched. Parsing a `MessageInfo` payload should yield the same `Card_Vip` list and `Card_Foods` object as before. Entering an amount for a payment style already in `payList` should add to its `PayMoney` with two-decimal half-up rounding. With a mismatched card number for a 美食卡 or 会员 entry, the dialog should show the message and dismiss without modifying the list. A quick manual check that the popup still opens with a white background covers the drawable removal.